A SessionIds built with a null client session id is allowed by the constructor, and equals and toString work with it, yet calling hashCode throws. Such objects break when used in hash-based collections. hashCode should handle a null client id consistently with equals.

Today hashCode combines the four ids in declaration order with multiplier 31 and calls clientSessionId.hashCode() directly. The constructor only null-checks the other three ids, through the getClass() calls, so clientSessionId can legitimately be null. The existing Javadoc even admits that hashCode then throws while equals and toString keep working. Putting such an object in a HashMap or HashSet fails. I could reject null in the constructor, but that changes what callers may pass. Since equals already accepts a null client id, the fix belongs in hashCode.

I'll make the client id contribute 0 when it is null, the same convention Objects.hashCode uses. The rest of the formula stays the same, so hashes for non-null ids don't change. The constructor Javadoc then needs rewording to say null is allowed and handled. A test should check that hashCode doesn't throw for a null client id and that two equal instances with null client ids give the same hash.